The AnnotationFilter suspend block does not build: its constructor writes the variant field before the call to super(arity, continuation). Its three-argument entry point also hard-casts the incoming continuation object, which probably breaks when callers hand over a continuation of the other type now used in this code. It should compile and accept either kind of continuation, for all three variants.

Right now the AnnotationFilter constructor assigns this.variant and only then calls super(arity, continuation). Java does not accept a statement ahead of the explicit super call, so the class fails to compile. The fix is to put super first and set variant right after it. Nothing reads variant during the superclass constructor, so the order does not change behaviour. VideoListBuilder has the same defect and gets the same reordering. In the dispatch method, each of the three branches (variant 0 taking a List and a Route, 1 taking SubtitleWithStates and a List, 2 taking a v6.g_2 pair and a List) casts o2 straight to z6.c_2. That cast probably fails once callers pass a kotlin Continuation rather than a z6.c_2.

I could keep the cast and try to fix every caller, but the neighbouring coroutine classes (EditModeSync, SliderValueCollector, ReaderOverlayCoroutine, VideoListBuilder) all convert with z6.c_2.of instead. I'll use that same helper here so every entry point handles continuations the same way. The other casts on o and o1 stay as they are. A test should create each of the three variants, call it with a kotlin Continuation as the last argument, and check that the fields end up on the fresh filter with no ClassCastException.